Screen and event tracking in the fragments is called through `router?.`. That means tracking is silently skipped whenever the router is null, and it ties analytics to navigation. The search fragment's observer objects are also misnamed: they are called network and search "errors", but they forward load state and empty state. We want tracking to go through a dedicated analytics dependency that is always present, and we want names that match what the objects carry.

Right now SearchFragment observes `viewModel.loadState` with NetworkErrorReference and `viewModel.emptyState` with SearchErrorReference. Both just forward the value to `updateLoadingState` and `updateEmptyState`, so the "error" names are misleading. I'm renaming them to LoadStateReference and EmptyStateReference, including their parameter names and doc comments, and changing the imports and the `onCreate` wiring to match. Their behaviour stays the same. In `onResume`, `router?.trackScreen("Image~SearchFragment")` becomes `analytics.trackScreen(...)`, which is non-null, so a missing router no longer drops the hit. The screen-name strings don't change.

The tracking switch has to happen in every fragment that uses `router?.trackScreen` or `router?.trackEvent`: LiveCounter, EditChannels, Settings, Analytics, Menu, Premium, Alerts, Start and About. The comment in About that says nothing is tracked when router is null goes away with it. Both base classes, BaseFragment and LegacyBaseFragment, probably need to expose `analytics`, and that still needs checking. A test should confirm that `onResume` reports the expected screen name to the analytics dependency, and that each reference forwards its state to the right fragment method.